When an offer bill is submitted and its offer has salary type 2, the salary-information check should follow the offer itself. A bill whose offer has no salary lines should be refused with "请填写薪酬信息。" and not submitted. Once salary lines exist, it should submit normally. Today this check probably does not reliably follow the offer's own salary type.

The existing test only covers the happy path. It sets salarytype to "2" on both the tso_somk_offerbase row and the bill row, adds a tso_offersalary line and checks that approve_submit succeeds. That passes whether the submit plugin reads the salary type from the offer or from the bill, and it never shows that a bill lacking salary lines is refused. I suspect the plugin takes salarytype from the bill rather than from the linked offer. If so, a bill whose own field is not filled in slips past the check even though its offer requires salary information. The salary type belongs to the offer, so the check should read it there.

I'll rewrite the test so only the offer carries salarytype "2". It plays the scenario first with no tso_offersalary rows and expects the "请填写薪酬信息。" message and no approve_submit. It then adds a salary line for offer 10, plays again and expects no message and a successful submit. The plugin's lookup probably needs adjusting to match, and I still need to confirm exactly how it resolves the offer.